The mock test screen no longer builds against the current models and libraries. The level content type now lives under Activity2.Level as Content. Result data can be null. Groups expose their id as groupId. A level's items are now reached through contents. The dialog callbacks hand back CharSequence values instead of String. The institution request on the outcome holder has changed as well. The screen needs to compile again and behave exactly as before: the same board, group, student and activity selection, the same mock-type choice, and the same content list.

Today MockTestActivity imports Activity2.Level.LevelContent and reads it.data as if it could never be null. It builds group ids from it.id and passes the dialog selections straight into updateBoardSelection, showMockTypeDialog and updateMockSelection as strings. It reaches an activity's items through contents.first().items and starts the institution fetch with outcomeHolder.request(..., viewModel.scope). Each of these now disagrees with the types it talks to, so the file fails to compile. The neighbouring assessment files are being moved to the nested Content type, the new Group field and nullable Result data, which is why this screen breaks at the same time.

My aim is to adjust only at the points where the types meet and leave the logic alone. I import Activity2.Level.Content with an alias so LevelContent keeps its name. That way getChild's return type and the adapter's selectedContents don't need touching, and it matches the alias the other assessment2 files use. A wholesale rename would be noisier and gain nothing.

For the nullable data I use !! in each Success branch: boards, groups, students and the activity map. A Success result is meant to carry a payload, and the old code already assumed one, so asserting keeps that behaviour while satisfying the compiler. If a Success ever arrives with null data, the screen will now crash at the !! rather than later, which seems acceptable. The alternative of skipping silently would hide a backend problem. The MaterialDialog callbacks now return CharSequence, so I map the items with toString() before handing them to the helpers. The activity picker becomes it.toString().toInt(). The parse is unchanged, so the comment's warning still holds: leading zeros or a sign break the lookup, and non-numeric keys throw. Group ids switch to groupId.

The content tree changes from items to contents in four places: select-all, getChildId, getChildrenCount and getChild. They must all move together, or the adapter's child count and child lookups would disagree. Only the first entry of contents is read, as before. An activity with an empty contents list still throws in first(), and the existing comments remain accurate.

The institution fetch becomes outcomeHolder.loadGroups(institutionId, viewModel.disposables). The view model now ties its outcome LiveData to disposables, and instituteStudentOutcome reads from instituteStudentsSubject. Registering the subscription with disposables means it is cleared alongside the others. The network check and the toast shown when offline stay as they are. I still need to confirm that loadGroups feeds both the group and student subjects the way request did, since boards, groups and students all hang off this one call.

To verify, the module must compile. On a device or in an instrumented test, choosing groups should send each group's groupId with the "y" marker. Choosing a mock type should pass its label as a String. Select-all should put every content of each shown activity's first level into selectedContents, keyed by id. The expandable list's child count and child ids should match that first level's contents. A reloaded board response should still clear the map first, so boards missing from it are no longer selectable.